The worship hall screen crashes when the hall list comes back empty while the user is still looking at it. In the test scenario, a user viewing a Buddha card with a next-arrow visible switches to the Dao hall, and the home request for that hall fails. The next arrow stays on screen. Tapping it, or tapping an offering such as flowers, ends the activity with an index error. These taps should simply do nothing when there is no card to act on: no tribute request, no crash. The screen should stay open.

Every tap handler on this screen reads homeItems[currentIndex] directly. That includes the left and right guest buttons, the share/select button, tea, fruit, flowers and incense. onNextClick guards only with an equality check, currentIndex == homeItems.size - 1, before incrementing and indexing. All of this assumes currentIndex always points into a non-empty list that matches what is drawn.

That assumption breaks when the hall changes and the load fails. The views from the previous hall probably stay as they were, so the next arrow is still visible, while homeItems ends up empty and currentIndex still holds its old value. With an empty list, size - 1 is -1. The equality check in onNextClick therefore never trips when currentIndex is 0 or more. The next line, currentIndex < homeItems.size, is false, so currentIndex is not incremented. But homeItems[currentIndex] is still evaluated and throws. The offering handlers throw the same way on their first read.

I want this to be a quiet no-op rather than a redraw or an error message. The user tapped something that no longer stands for anything. In onNextClick I'll change the guard to currentIndex >= homeItems.size - 1. That covers both the last-item case and the empty or shrunk list, because -1 or any index past the end now returns early. In each handler that fetches the current target I'll use homeItems.getOrNull(currentIndex) ?: return. This is about as short as the old line and sits exactly where the failure happens. Each guard goes before any dialog or checkTributeRequirement call, so no request can be sent for a missing target.

An alternative would be to reset currentIndex, or to hide the arrows and offering buttons whenever a load fails. That would also be reasonable, but it depends on the error path in the view model and on how the views are refreshed. I'd need to look at that code more closely before relying on it. Guarding at each access protects every entry point no matter how the list got out of step, and the two approaches don't conflict. One point to keep in mind: postYm is still called before the early return, so the tap is still counted for analytics even when nothing follows. That seems acceptable.

Edge cases: a negative currentIndex is also handled, because getOrNull returns null for it. A list that shrank but is not empty gives the same null when the index falls past the new end. In mode 1 and the other mode of selectPuSaClick, both branches read the target, so both need the guard. There is probably an onPrevious handler too. I should check whether it indexes after decrementing and whether it can go wrong with an empty list. It is not part of this change.

The test should pin down the real user path. Start with worship log data that produces a Buddha with a next card, wait until ivHomeNextOne is visible, then make the common home route fail with "busy" and tap the Dao switch. After the failed answer is logged, tap the still-visible next arrow and then the flower button. Then assert that no call was made to ask/wish/tribute and that the activity is not finishing.